Our lambda classes extend an opaque base type, E7.k_2, and read their captured mutable holders through another opaque type, E7.t_2, using its field p. These are really the standard Kotlin lambda base class and object reference holder. Because the code uses the unclear names, it is hard to read. Code that casts callbacks, or shares holders with Kotlin-compiled code, may also fail to interoperate. I want these classes, and the tests that build them, to use the real Kotlin runtime types. Behaviour must stay exactly the same.

MultiCaseLambda currently extends E7.k_2 and implements Function1. The constructor picks a body by switchId. Several cases read arg3 as a mutable holder by casting it to E7.t_2 and reading p. This happens in three places: the session for the edit processor, the view attached to the holder, and the subscription looked up when a payment callback fails. The holder is read on every call, so the code sees a later reassignment. That has to stay true.

E7.k_2 plays the role of kotlin.jvm.internal.Lambda, and E7.t_2 with p plays the role of Ref.ObjectRef with element. The cleanest fix is to depend on those runtime types directly rather than wrap or alias the opaque ones. I switch the superclass to Lambda and change each holder cast to ObjectRef, reading element. I add imports for Lambda and Ref.ObjectRef. The constructor arity passed to super should stay unchanged.

This cannot be done in one file alone. Whoever builds arg3 must pass an ObjectRef, otherwise the cast throws ClassCastException at invoke. The same goes for MultiLambda's case 11 writer. Other classes that cast callbacks to E7.k_2 also need to move, such as FormComposableContent's key and LazyListBuilder's itemContent. Otherwise a Function1 built on the new base would fail those casts. The remaining E7.k_2 and E7.t_2 users still need a look across the project.

The payment test should build a real ObjectRef holding the subscription and invoke case 11 with a success payload. It should check that the result resumes with a success status and that the pending transaction entry is still kept. The test's recorder callback should extend Lambda so the picker casts keep passing.